When a teacher submits a picture material and one of the picture uploads fails, the material is still posted. The failed picture goes to the server as an empty entry in the material list, and the user gets no sign that anything went wrong. A material should only be sent once every picked picture has uploaded. If an upload fails, the user should see a short "图片上传失败" notice, nothing should be posted, and the progress dialog should close so they can tap submit again.

Today each picked image is uploaded with its own callback. On success, the callback writes the image domain plus the object key into resultArray at the image's index. On failure, it only logs the exceptions and counts the latch down, which leaves that slot null. The coroutine on Dispatchers.IO awaits the latch, copies each slot into realImage with `resultArray[index] ?: ""`, and then calls uploadMaterial unconditionally. In image mode, uploadMaterial builds materialList from every non-placeholder entry's realImage, so a failed picture goes to the server as an empty string. The comments even describe this as intended, and I'm changing that.

The simplest fix is to check after the await whether resultArray contains a null. If it does, I dismiss the progress dialog on the UI thread and return without touching realImage or calling uploadMaterial. I could instead filter the empty strings out of materialList, but that would silently post a material with fewer pictures than the user chose, which is worse. In the failure callback I add AppUtil.showShort("图片上传失败") next to the countDown so the user learns why nothing happened. If several uploads fail, the toast fires more than once, which I accept. The `?: ""` fallback stays but becomes unreachable in practice. When the list is empty the latch starts at zero, resultArray should hold no nulls, and the post still goes through. The comments need rewording to match.

The test should make the upload endpoint return 500 and submit a filled form with one picture. It should then wait for the toast, assert that no request reached the library content upload URL, and assert that the progress dialog fragment is gone.